The revive grid uses its own icon helper and layout inflation call, and these no longer match the rest of the list adapters, which are moving to a single troop-icon helper and a common view lookup. The revive grid should follow the same conventions so its icons render the same way and the adapters stay consistent.

Today ReviveGridAdapter draws each row's icon through EquipViewUtil.setIcon with the LimitEntry. It creates new rows with GameContext.getInstance().inflate on R.layout.revived_grid. The other adapters are being moved onto EquipViewUtil.showTroopIcon, which takes an icon view, the entry, an optional listener and an optional list; SetOffTroopAdapter and ReviewEnemyAdapter already pass null for the parts they don't need. Those adapters also get their row views from GameContext.getViewAt now. So the revive grid should call showTroopIcon(holder.iconView, entity, null, null), since it has neither a click listener nor a list for the icon, and it should use getViewAt for the layout.

The click-enable check on getRevivePrivilege and mode stays as it is. A test should confirm that a revive grid row still inflates and shows its icon, and that rows with no listener or list passed in behave as they did before. Any other callers of setIcon and inflate probably need the same look.